The remember-style blocks in our Compose content classes check the stored slot against a sentinel called `u0.k.a`. Nothing about that name says what it is. Readers have to look it up to see that it means "this slot has never been written", and the comments repeat the opaque name. I'd like every one of these checks, and the comments that explain them, to refer to the Compose runtime's own empty-slot marker by its public name. The behaviour should stay exactly the same: callbacks are still built once and reused while their key is unchanged.

In `ComposeContentLambda` each dialog case opens a group with `composer.U(key)` and asks `composer.g(target)` whether the target changed. It then reads the stored slot with `composer.K()`. It builds a fresh callback and stores it with `composer.g0` only when the target changed or the slot is identical (`===`) to `u0.k.a`. This happens for `LeaveAppDialogCallback`, `ConfirmActionHandler`, `TagsInfoDialogAction`, and for `OptionSelectedAction`, which also keys on `args`. Everywhere else the stored instance is reused. The logic is right, but the sentinel is named `u0.k.a`, so the code tells a reader nothing. The comments above the first block repeat the same name.

What the check really means is "slot is uninitialised", and the runtime exposes that marker as `androidx.compose.runtime.Composer.Empty`. I'll replace each `u0.k.a` comparison and the comment mentioning it with that name. In this file I'll write the fully qualified name inline rather than add an import. The other usages use a mix of both styles, so either works. Qualifying here keeps the change to the comparison lines and avoids touching the import block. I'll keep the identity comparison as it is. Switching to `==` would invite `equals` semantics on arbitrary stored values. At least one sibling file compares with `==`, and I'm leaving that as it is. I'm also not wrapping the pattern in a helper: each branch passes its own case index to the callback constructor, and the shape mirrors what the composer expects, so a helper would hide more than it saves.

The main edge case is identity. This only keeps its behaviour if `Composer.Empty` and `u0.k.a` are the same object at runtime. Otherwise every sentinel check becomes false and a callback is built only when its key changed. They would never be rebuilt needlessly, but an empty slot would go unnoticed. Before committing I need to confirm the two resolve to the same instance. One sibling file declares the sentinel with a local type `N_2`, which suggests the type lines up, but that still needs a look. I also want the `or` combination in the option branch to keep evaluating both `composer.g` calls, and it does, because I'm not touching that line.

The same sentinel is used in several other classes: `BottomSheetContent`, `SceneContent`, `BottomSheetContentLambda`, `ContentLambda`, and a few unnamed content lambdas. They all need the same rename so there is one spelling across the project. Where a file imported `u0.k` only for this, the import goes and `Composer` is imported instead. In `SceneContent` there is a state holder created with no change key, and it is compared to the sentinel alone. It has to be converted too, and it would never create its state if the sentinel differed. I'll grep for any remaining `u0.k.a` or bare `k.a` afterwards.

A test should drive one of the dialogs through two recompositions with the same target. It should assert that the yes and no callbacks are the same instances both times. It should also assert that changing the target yields new instances, and, for the option branch, that changing `args` alone also yields a new instance.